On the apply-loan tab, the repeating background update keeps running after the tab's view is destroyed. Recreating the view can stack another loop. On resume, a lowered credit line clamps the amount, but the related loan details still reflect the old amount. Both should stay consistent.

Right now `onCreateView` starts a repeat loop by posting `applyRunnable` on `handler`, and nothing stops it when the view goes away. The runnable keeps firing against views that no longer exist. When the fragment builds its view again, a second loop starts beside the first. I stop it in `onDestroyView` with `removeCallbacks`, which mirrors where the loop starts. I don't use `onPause` or `onDestroy` because the start point is tied to the view. `removeCallbacks` is harmless if nothing is queued, so a view that never posted is fine.

In `onResume`, for a visible tab with a logged-in user, `currentMoney` is pulled under `creditRating.getCreditLine()` and written to `howmoneyNum`. The info built from the amount is not rebuilt, so it probably still shows figures for the larger amount. I call `createApplyMoneyInfo(currentMoney, currentMonth, creditRating)` right after the amount is set.

A test should pin down two things. After the view is destroyed, advancing the looper runs `applyRunnable` no more, and recreating the view yields a single loop. A resume with a reduced credit line should show the clamped amount together with info that matches it.